When the search history in StudyModel is full, addSearchHistory returns a different list object from the one passed in, so callers that ignore the return value can end up with stale or untrimmed history. The list passed in should be trimmed in place and returned as the same object, capped at 20 entries.

Today addSearchHistory moves a repeated term to the front. When the term is new and the list holds 20 or more entries, it reassigns searchHistory to searchHistory.subList(0, 19). It then inserts at index 0 and saves. The list the caller holds keeps the old tail. Only the returned subList view is capped, and its edits write through to the caller's list, which makes the caller's list even longer. The doc comment even warns callers to keep the return value. I'd rather not depend on that. Clearing subList(19, size()) removes the tail from the argument itself, and the returned list is then the same object as the argument.

This also covers longer lists, such as 25 entries, which are cut to 19 and then grow to 20. The list still has to be mutable. The doc comment needs rewording, and ShequModel has the same pattern, so it gets the same fix. A test should pass in a full ArrayList of 20, add a new term, and then assert three things: the original reference now has 20 entries, the new term is first, and the return value is the same object.